After a successful login, the OSS security-token fetch is started before the new login token has been saved. As a result, the request can go out with an old or empty AuthCode. The STS request should always carry the token that was just obtained, and the upload tests should catch it if it does not.

In AuthRequest, `OssRequest.get().checkTokenExisted()` is called before `request_token` is written to SharePreferenceUtil. So the STS call reads whatever token was stored before, probably nothing on a first login. The tests never noticed. The fake `UploadHosts` dispatcher answers `/sts/get-security-token` with a good payload no matter which headers arrive.

I am moving the `checkTokenExisted()` call to after both preference writes. To pin the fix down, I am also making the fake check the request. It will compare `request.getHeader("AuthCode")` with its `token` and return `{"code":"25001","data":null}` when they differ. I compare as `token.equals(header)`, so a missing header gives null and fails cleanly without throwing. Checking only the recorded header in UploaderTest would also work. Making the server reject a wrong token is better, because the client then takes its real failure path and the cached `key_oss_data` assertions break. UploaderTest should also assert directly that the STS request's AuthCode is "tok1".